Several screens call the Lottie animation view through single-letter methods (`c()`, `d()`, `e()`, `a()`, `b()`), so nobody can tell what each call does. The guide card, loading spinners and guide overlays should call the library's descriptively named play, pause, resume, cancel and loop methods, with behaviour unchanged.

In this view object, the page-hide handler pauses `mFirstVideoView` and then calls `c()` on `mLottieView`. The page-show handler calls `e()` after its switch. At bind time the holder sets repeat mode 1 and repeat count -1, then calls `d()`. The other call sites show the pattern. `d()` follows setup or stands alone in a play method, so it starts playback. `a()` appears where things are stopped or hidden, so it cancels. `b()` guards the stop paths, so it is the animating check. `b(true)` means loop, and `a(float, float)` sets the progress range. The `c()`/`e()` pair sits in the hide and show handlers, so those are pause and resume.

For hide and show I want `pauseAnimation` and `resumeAnimation`, not `cancelAnimation` plus `playAnimation`. The card should carry on from where it stopped rather than restart. Bind keeps `playAnimation` after the repeat settings, so the loop still runs forever. The show handler may run before a bind has started playback; I should check how resume behaves then. The remaining single-letter calls across the project need the same rename. A test should check three things: the looping animation starts on bind, it pauses on page hide, and it continues on page show.